The application class does not compile against the real Facebook SDK: the app-events logger setup is rejected at startup code. Other code also needs the application's log tag, which it cannot reach today. I want the app to build and start with Facebook logging initialised.

In onCreate the code sets FacebookHelper.application to this and calls fetchDeferredAppLinkData with FacebookHelper.application!!. On the next line it passes the same nullable property to AppEventsLogger.newLogger without the assertion. The project now links the real com.facebook.appevents classes, and newLogger probably takes a non-null Context, so that call is a type mismatch. The property was assigned just above, so asserting it is not null, as the line before already does, is enough. Passing this directly would also work. I keep the FacebookHelper.application!! form so both calls read the same way. Whether anything else could reset the property in between still needs a look, but it seems unlikely this early in startup.

The tag property is private. Something outside the class probably needs it for logging, so I drop the private modifier. I still need to check which caller that is. A test should confirm that FacebookHelper.logger is non-null after onCreate runs.